The chat review cards and the chat box each use their own near-identical pointer-input handler for inactive reviews, named InactiveReviewPointerInputA and InactiveReviewPointerInputB. The two copies can drift apart. Inactive reviews should behave the same in both places, using one shared handler.

Today ChatColumn attaches InactiveReviewPointerInputA to each review card through pointerInput(review). The card's modifier chain also has a clickable enabled only when review.active, and it dims inactive reviews with alpha. ChatBox attaches InactiveReviewPointerInputB to its container the same way. Both are wrappers around a Review that expose a PointerInputScope.invoke extension. Keeping two copies means a fix to one can miss the other. I'm renaming the A class to InactiveReviewPointerInput and pointing both call sites at it. The keying on review and the with(...) { invoke() } call stay the same, so only the class reference changes.

Before deleting B, I still need to compare its body with A's. If they differ, ChatBox's behaviour for inactive reviews would change quietly. Any other references to either old name have to be updated too. A UI test should confirm that pointer handling on inactive reviews still works, in both the card list and the chat box.